The AppConfig fields that hold the user's location state have misleading names. The saved latitude and longitude sit in fields named for map zoom and scale, the manual-location flag is named for heatmaps, and the permission flag is named for clustering. This invites misuse. Give them names that match what they hold, and keep behaviour unchanged.

Today AppConfig.mapZoomLevel receives the float stored under "myLat", and AppConfig.mapScale receives "myLon". isHeatmapEnabled is loaded from the manual/cluster preference key. isClusterEnabled mirrors "IS_LOCATION_PERMISSION_GRANTED". Every reader treats these as latitude, longitude, manual mode and permission. A comment in the location picker even has to explain that mapZoomLevel holds the latitude. I am renaming the fields to userLatitude, userLongitude, isManualLocation and isLocationPermissionGranted rather than adding new fields alongside them, so there is one source of truth and no aliasing.

This is a pure rename. The preference keys and defaults stay as they are, and so does the 0/0 check for "not set". Every use has to move together: MapPreference, LocationPermissionActivity, LocationPickerDialog, the comments that mention the old names, and probably other callers I still need to grep for. In the intro activity test, setUp should reset the renamed fields. The permission-granted case should assert that isLocationPermissionGranted is set alongside the "IS_LOCATION_PERMISSION_GRANTED" preference.